The wallpaper settings screen still declares its location model as the old LocationManager type. The host model's getLocationModel now hands out the replacement manager, so this screen no longer compiles. It has to use the new manager type, like the other wallpaper and TV code, and keep resolving and selecting locations as it does today.

In the wallpaper settings activity, the code that applies the location choice clears the explicit wallpaper landscape and writes the options. It then reads the location model from HostManager and declares it as LocationManager. With that model it resolves the city id of the selected location and, when selectToGeoLocation is set, reads the IP location source. The model behind getLocationModel is moving to LocationManager2, and WallpaperController and TvFragment are switching their locals and parameters to that type. So this declaration and its import no longer match.

The smallest fix is to change the import and the local variable's type and leave the logic alone. I don't want to add a cast or an adapter back to the old interface. That would keep two types alive for no reason. LocationManager2 probably still offers resolveCityId, getSelectedId and getIpLocationSource with the same meaning, and I still need to check that against its declaration. A test should confirm that choosing a location still clears the wallpaper landscape and resolves the right city. It should also confirm that the geo-location path still reads the IP location source.